The fragments still cast every result of findViewById to its view type, as in (ListView) view.findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, including DownloadedSongsFragment, with no change in behaviour.

In DownloadedSongsFragment, once the view is inflated, the code looks up downloaded_songs_list_view, page_loading_progress_bar, play_all_downloaded_songs and fragment_downloaded_songs_info_text. Each lookup is cast to ListView, RelativeLayout, LinearLayout or TextView. Newer SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant. It is the same pattern as the other fragments, such as HomeFragment, ArtistsFragment and the downloaded albums and playlists screens, so I'm removing the casts consistently across all of them.

Nothing else changes. The handler set-up, the loaded flag and the order of lookups before the views are filled stay exactly as they are. Inference works when the result is assigned to a typed field or local, as it is here. If the project's compileSdk predates the generic signature, this won't compile, so I'll check the build configuration first. No new test is needed; a clean build and the existing screens opening normally are enough.